The tender-detail fragments, and several others built on NewBaseFragment, reach their host activity, their arguments and activity launching through short, unclear method names such as R(), i(), a(), j() and g(). This makes the code hard to read and maintain. They should use the standard, self-explanatory Fragment calls instead. What the screens show and what a tap opens should stay the same.

In this fragment, createContentView inflates its layout from R(). initData reads its Bundle through i() and hands the "content" value to Html.fromHtml with the colored 了解详情 suffix. onClick builds an Intent from R() toward WebActivity with noticeDetail2Url and launches it with a(). Going by how they are used, R() yields the host activity, i() the arguments and a() starts an activity. Those names tell a reader nothing. I'll switch to getActivity(), getArguments() and the fragment's own startActivity(). This keeps behavior the same while making intent clear. I'm keeping startActivity on the fragment rather than calling getActivity().startActivity() as AssemblyFragment does. Each fragment's existing route stays as it is, and the note in AssemblyFragment gets reworded to match.

The same renaming runs across AssemblyFragment, CompleteFragment, SetDealPwdFragment, BuyYetFragment and others. That includes SetDealPwdFragment's g() override, which becomes onDestroyView. j() there is also probably the activity accessor and should be checked. The null-content rendering and the HTML parsing don't change. A test should confirm that tapping tv_content still opens WebActivity with noticeDetail2Url, and that the content text still renders with its suffix.